The auto-hiding RecyclerView is tied to an in-house panel controller type. The rest of the app is moving to the panel library's helper, so callers cannot attach that helper to the list. The list should accept the library helper directly, so that a touch on the list still collapses any open panel or keyboard, as it does today.

Right now AutoHidePanelRecyclerView keeps a nullable PanelSwitchController. In the touch handler, when the action code is 0 or 1 (down or up), it calls hidePanel() on that controller. Moves and cancels are ignored, and a null controller means touches only scroll. Callers probably now build a PanelSwitchHelper from com.effective.android.panel instead of the old controller, so the field, the local copy in the touch handler and setPanelSwitchHelper all need to take that type. I don't want an adapter wrapping the helper in the old interface. That keeps a dead abstraction alive when the setter name already says "helper".

The helper has no hidePanel(). Its resetState() is probably the equivalent: it drops back to the closed state and hides both panel and keyboard. That is what "touching the list hides the panel" should mean, though I should check that it is harmless to call when nothing is open, because it will fire on every tap. I keep the null check and the down/up condition as they are. Every call site of setPanelSwitchHelper has to pass the new type. A test should check that down and up trigger resetState, move and cancel do not, and a null helper does not crash.